The settings bottom sheet and the other dialog fragments check for null parameters and null binding roots through calls on an unclearly named helper, f_2. A reader cannot tell from these call sites what they check or what happens on failure. The same checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and every dialog does it the same way.

In SettingsBottomSheetDialogFragment, D() checks its LayoutInflater with f_2.C(layoutInflater, "inflater"). Before it returns, it checks the root ConstraintLayout from getBinding() with f_2.B(constraintLayout, "getRoot(...)"). O() checks its view with f_2.C(view, "view"). From the arguments, C is probably a parameter check and B an expression-value check, but the names do not say so. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same names and messages, and add the kotlin.jvm.internal.Intrinsics import. I could keep f_2 and add comments at each call, but that leaves the unclear name in place. The real calls document themselves. Before swapping, I need to confirm that f_2.C and f_2.B throw the same exception types with the same messages. Otherwise the failure behaviour changes quietly.

The same pattern appears in ClearHistoryDialogFragment, EarnedMessageDialogFragment, NoMessagesDialogFragment, NoAdsAvailableDialogFragment and ContentViolationDialogFragment, so I will update them in the same pass. I am keeping the tf.f_2 import for now, because f_2 may still be used elsewhere in these files; that needs a look. A test should check that passing null as the inflater or view throws an exception that names "inflater" or "view". It should also check that a normal D() call still returns the binding's root.